The project does not compile. View lookups across the binding classes, adapters and activities refer to view IDs through `R.ViewIds`, but the generated resource class exposes view IDs as `R.id`. Every reference needs to resolve correctly so the app builds and the views bind again.

In `ItemStagesBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById(rootView, id)`. Those children are `imgdropdown`, `list_students`, `txtstage` and `txtstudentcount`, and the `id` is assigned from `R.ViewIds.*`. The standard generated R class puts view identifiers in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines fail to compile. The same pattern appears in the other bindings (`MenuItemBinding`, `ItemShowBinding`), in adapters such as `SubjectAdapter`, and in `ReportsActivity`. Other files probably need the same fix and still need a look.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. That includes `list_students`, which is backed by the field `listStudents`. I am not aliasing or wrapping R. The `missingId` labeled block, the root cast to `LinearLayout`, and the null-check-then-break flow all stay unchanged, so a missing child still reports its resource name through `id`. A build is the main check. An inflation test for `ItemStagesBinding.bind` on its layout should succeed, and it should report the id name when a child is absent.